In the collections grid fragment, the callback that receives the loaded collections calls its parameter mytDbEventList and its count myCollections. These are collections, not events, and the names mislead anyone reading the code. The callback's names should describe what it actually holds. The list fragment and the grid adapter, which reuse the same names, should match so the code reads the same everywhere. Behaviour must not change.

Today onPostExecute in the grid fragment's GetAllCollectionsAsyncTask takes a List<MYTDbCollection> named mytDbEventList. It passes that list to super, returns early if the fragment is no longer added, and logs its size as myCollections when debugging. It then clears mCollections, adds the results if the list is not empty, and calls notifyDataSetChanged. The "event" name is wrong for collection data. The myCollections name also clashes in meaning with the mCollections field, though one is a count and the other is the backing list.

I am renaming the parameter to collections and the count to collectionCount, and leaving the logic alone. The null-safe size, the isAdded guard and the clear-then-add order all stay as they are. The log text "my collections: " stays too, so log output does not change. The same names appear in the list fragment's identical task and in the MYTCollectionsGridAdapter constructor, so I am renaming those as well to keep things consistent. No test changes behaviour here. The existing checks, that a null or empty result gives an empty grid and that a detached fragment leaves the adapter untouched, should still pass.